The tests for the screens nothing in the app starts leave gaps. On the user screen, the update check now offers a new version, but nothing checks that accepting it starts the self-upgrade download. Nobody tests that an album owner can remove a member in the settings screen's edit mode. The connectivity receiver the manifest declares is not tested at all. These tests should cover all three. The way they create an album on the device should be shareable with the other job tests. They should also stop echoing the Robolectric log to stdout.

Right now the test class has its own private albumOnDevice helper. It calls AlbumSyncService.createAlbum on a worker, asserts the code is 0, and reads the album back through AlbumDao. The settings-jobs test needs the same thing for its notification check, so I'm moving the helper into ServerTestSupport as createAlbumOnDevice(user, title) and calling it here. The shared version returns null on a non-zero code instead of asserting. A failed create will then show up as a null album further on, which is acceptable in a test. With the helper gone, this file no longer needs the AlbumDao, AlbumSyncService and ArrayList imports. I'm also dropping the ShadowLog.stream line in setUp, since it only made noise.

UserActivity's upgrade path now calls checkAsync. When the reply carries a non-zero versionCode it shows a dialog whose "upgrade at once" button starts SelfUpgradeIntentService with the download URL. To exercise that, I'll have the stub server publish an update with type 2 before the click. Type 2 is not 1, so the dialog can't be cancelled and has only the one button. The test clicks the item with id friend_item, which is probably the row wired to the update check; I should confirm that in the layout. It then waits for ShadowDialog to report a dialog, clicks confirm_btn1 on it, and asserts that runService finds a started SelfUpgradeIntentService. The existing logout step comes after that. It uses getLatestDialog as well, so it must still pick up the logout dialog and not the upgrade one. Creating the new dialog should make it the latest. The method now throws Exception because publishUpdate and await are involved.

For removing a member, the album has to have a second member on both the server and the device. I'll create it as mei and sign "li" in with the album id. In the stub server's convention, that probably makes li join the album. Then I sync the album through AlbumService.syncAlbum and drain SaveService so the local member list matches. The settings grid should then have six children. I believe tapping the memberPhoto of the last child enters edit mode, and I'll check the adapter to confirm that position. I won't hard-code which of positions 2 and 3 holds li; the test will find li by memberName, take its deleteImageButtonId, and assert that it is visible. Clicking it and running SaveService should leave exactly one member on the server. That pins down the whole path from the UI to the server, not just that the button appears.

The connectivity receiver should start UploadService with ACTION_UPLOAD_ALL for the current user, but only when a network is present. The test saves the shadow's default active NetworkInfo and sets it to null. It then sends CONNECTIVITY_ACTION, idles the main looper, and asserts that no service was started. Next it restores the saved info and sends the broadcast again. Now the started service must carry the upload-all action and an EXTRA_USER whose id matches the signed-in user. The intent's extras class loader needs to be set to User's before getParcelableExtra, the same as the popup test already does for Album.

Edge cases I care about: the offline broadcast must start nothing at all, so I check getNextStartedService against null and not just the action. The upgrade dialog must be awaited because checkAsync completes asynchronously. The member-removal test depends on the grid layout having six children, so if the adapter's extra cells change, that count is what breaks first.

The class javadoc should now say that each screen is started by an intent carrying the extras it reads, and that the class also covers the connectivity receiver. The imports need Application, ConnectivityManager, NetworkInfo, ResultReceiver, View, RuntimeEnvironment, AlbumService, UploadService and SelfUpgradeIntentService.